The edit dialog's hint label shows only fixed text. For length-limited input, users should see how many characters they still have as they type. For example, with a limit of 8 and 3 characters typed, the label should read "5字". Without this, users only hit the limit without warning.

Today EditDialog exposes a builder-style setter that writes a fixed string into binding.paradiseEdittextHint. Nothing ties that label to what is typed in binding.paradiseEdittext, so any "remaining characters" text a caller sets goes stale immediately. I want callers to give a maximum count and have the hint update itself. I'll make this a property whose setter registers a TextWatcher on the edit text. In afterTextChanged it writes the maximum minus the current length, followed by "字". Because the watcher reads the property at call time, it uses whatever value is current rather than a captured copy.

The setter only stores the value and attaches the watcher. The label therefore keeps its previous text until the first edit, so callers probably still need to set the initial hint themselves, or I should also set it in the setter. Assigning the property more than once adds a duplicate listener each time. That is harmless, since every listener writes the same text, but it is wasteful. If the edit text's length filter is larger than the maximum, or missing, the count can go negative. A test should type into the field and check that the label shows the maximum minus the typed length after each change.